The approval-forward dialog no longer builds against the shared helpers and the API service interface. Its exception handling, accent-insensitive member search and forward-approval request all call things in forms that no longer line up with those definitions, and another presenter has the same trouble with its checklist request. The dialog should compile again and behave exactly as before. Errors should still go through the common handler, member search should still ignore accents and case across name, email and job position, and forwarding should still send the same payload.

Today the dialog, DialogChooseApprovalDetail, calls the exception handler as an extension on the caught exception, e.handleException(), in every try/catch: view setup, the search listener, the forward click handler, adapter setup, the empty-state helpers and the member loading paths. The search filter calls stripAcents as an extension on member.fullName, member.email and member.jobPositionName, then does a null-safe, case-insensitive contains against the query. The forward click builds a forwardApproval object and passes it to apiService.forwardApproval as a named argument called data. These call sites probably stopped resolving because the shared helpers are now plain functions that take their subject as an argument, and because the service method's parameter is now named body. In Kotlin a named argument has to match the declared parameter name exactly, so a rename breaks every caller that names it.

The fix is to move each call site to the new form: handleException(e) in every catch block, stripAcents(value) around each of the three member fields, and body = forwardApproval on the request. I could go back to the extension style with a local wrapper, or pass the request positionally so the parameter name no longer matters. I'd rather not. A wrapper puts back a second way of doing the same thing. A positional argument hides which parameter is being filled if the signature grows. Matching the shared definitions keeps this file in line with the rest of the project.

The nullable handling in the filter needs care. The code keeps ?.contains(...) == true after stripAcents, so a null field, or a null result from stripAcents, still counts as no match rather than throwing. That only holds if the function version still returns a nullable String and still accepts a nullable argument, and I need to check its signature. The rule that relateMembersList is null only when listMembers is null does not depend on this change. The same service rename probably affects other callers. The checklist presenter, for one, has to pass parentID under the parameter name TaskID instead of parentId. I still need to search for any remaining callers of forwardApproval, getListCheckList, the old handleException extension and the old stripAcents extension.

A test should check that searching with an accented or differently cased query still matches members by name, email or job position. It should also check that members whose fields are null are skipped without a crash, and that forwarding still sends the selected forwardApproval as the request body. A further case: an exception thrown inside one of these blocks should still reach the shared handler rather than escape the dialog.